The search screen still builds its hot-category tabs and episode-state updates with unclear single-letter reactive calls. It also requests categories through the old `api` handle, keyed by the root store's country. It should use `welvilinApi` and the account manager's value for the region key, like the other search screens, so that all search requests behave the same way.

Today `SearchFragment` subscribes to `presenter2.observeEpisodeState()` with an opaque `.b(...)`. It loads hot categories through `dataManager.api.getSearchHotCategoryList(dataManager.rootStore.getCountry().code, 1)`, then `.f(ResultToRecordMapper.INSTANCE)` and `.b(...)`. The neighbouring screens, such as `SearchHotFragment`, `SearchAudioEpisodesFragment` and `SearchChannelsFragment`, are moving to `welvilinApi` and standard `map`/`subscribe` names, and `SearchHotFragment` uses `accountManager.getPlayerStateValue().toString()` as the key. I want this fragment to match them rather than keep its own path, so the hot-category call and its keyword sibling send the same key.

The chain stays the same otherwise. The mapper still runs, work still happens on io, results still come back on the main thread, success still goes to `onHotCategoriesLoaded`, and any error still goes to `onLoadError`, which hides the tabs. The episode-state subscription keeps `bindToLifecycle()` and `ignoreError`. One case still needs a look: `toString()` on a null player state would throw before the request is even built. A test should check that the request carries the account manager's value with page 1, and that both success and failure reach the right handlers.